Three detail-screen test classes (parts 6, 7 and 8) each keep their own private copy of the "click a button, pick an item from the list dialog, press OK, return the sent setting frame" helper. The copies have drifted apart. The tests should share one version so that behaviour stays consistent.

The test harness already offers shared helpers such as setNormal and setNormalRefused. Each takes the SiteServer and the Activity, clears the received frames, clicks, drives the dialog, and waits for a SETUP_JSON frame. Choice dialogs have no shared helper, so each test class repeats the same steps. Part 6 lets a negative item mean "just press OK on the preselected entry". Part 7 and Part 8 always call clickOnItem. Part 7 also goes through its own awaitSetup instead of asserting the frame inline. I will add a static setChoice next to setNormal. It takes server and activity like its neighbours, and it keeps Part 6's rule that a negative item skips the pick, because Part 6's cooling-step test relies on that.

The three classes then call the shared helper and drop their private copies and any imports those copies alone used. Part 7 still needs its awaitSetup and its dialog imports for other tests, so those stay. The existing tests already check the result of the shared helper through assertSetting. One case presses OK with no pick (-1) and sends the preselected value, and the other cases pick an item.